The reports screen includes the wrong days. For "yesterday" the range runs from yesterday's start to the end of today, so today's expenses are counted too. For a custom interval the last picked day is dropped, because the range stops at that day's first moment. Totals and averages should cover exactly the chosen days.

In getPeriod the "yesterday" branch stores "end" as now plus 86,340 seconds before it moves the calendar back one day. Since now is still today at that point, the end lands at 23:59 today and today's expenses get in. The fix is to move the calendar back first, then derive both "end" and "start" from the same day. This matches how the other branches compute "end": day start plus 86,340 seconds, which is 23:59. The custom picker path in onIntervalSet stores the raw picked end, which is probably midnight at the start of that day. Any expense later on the last day falls outside the range.

I'll add the same 86,340-second offset there rather than invent a separate end-of-day helper. That way every path uses one convention. Expenses after 23:59:00 are still excluded, as they already are in the other periods. Tests should put expenses at noon on days relative to today and assert that the yesterday and custom ranges give the expected totals, averages and column counts.